The state flags in the My Opinions screen have names that do not follow the naming used across the other screens. This makes the view model and the screen harder to read next to similar features, and easy to wire up wrongly. The flags for "completed", "editing an evaluation" and "photo removed successfully" should take the shorter, conventional names. Behaviour must not change: every place that sets, resets or observes these flags keeps working.

MyOpinionsViewModel keeps three flags in its view state. isCompleted is set to true by setCompleted, cleared on ResetComplete, and cleared again when an evaluation is opened for editing or when survey answers are set. isEditEvaluation goes to true on OnClickEditEvaluationButton and back to false when survey answers are set. isRemovePhoto turns true after a DeletePhotoUIModel arrives and false on ResetRemovePhotoSuccess. The reset action is already called ResetRemovePhotoSuccess, so isRemovePhoto is the clearest mismatch. It describes a request, while the flag really marks that a removal succeeded. The other two are simply longer than the convention.

I'll rename them to isComplete, isEdit and removePhotoSuccess and leave every assignment as it is. Every true and false stays the same, and so do the order of setState calls and the comment about storing opinionId first. I could add computed aliases so the old names keep working, but that leaves two names for one thing. A plain rename is cleaner.

The view state data class has to be updated together with this file. So does every composable or fragment that reads these fields, for example the one that shows the completion message or the photo-removed feedback and then sends the reset actions. A project-wide search for the old names should catch them all, and any leftover will break the build. The tests should still check the same things: the edit action sets isEdit true and isComplete false, ResetComplete clears isComplete, and a delete-photo result sets removePhotoSuccess until ResetRemovePhotoSuccess clears it. Existing view model tests probably just need the field names updated.